The category navigation tree from the new CMS navigation endpoint needs to be handed between screens intact, but a category link cannot be put into a Bundle or Intent today. It should travel with the rest of the tree so that menu screens can receive it, links included.

LinkDetail currently implements only NavImpl. It holds a link's name, page, query and URL, plus the URLUpdated flag, and reports itself as a leaf node. Because it is not Parcelable, any parcelled structure that contains links fails, and that includes the tree the repo's getCMSNavigation returns. Navigation is being made Parcelable in the same way. The comment I plan to put there says NavigationParent already parcels its children as JSON, but I still need to check how NavigationParent actually does this.

I'll follow that convention: writeToParcel writes the object as a single Gson JSON string, and CREATOR reads it back with Gson. This is simpler than writing each field by hand, and it stays consistent when fields such as URLUpdated are added. The cost is a Gson round trip on each parcel. A test should parcel a LinkDetail, unparcel it, and check that every field survives, including the URLUpdated flag and null values.